The session-generation flow in AssetDownloadViewModel is typed with an unclear internal name, D9.h_2. The same flows in other view models and repositories are being typed the same way. Use the standard kotlinx.coroutines.flow.Flow type so the code is readable and matches the rest.

Right now AssetDownloadViewModel stores sessionGenerationFlow as D9.h_2. The constructor builds a local sessionGenerationChanges of that same type from D9.r_2.h wrapped around a CollectAdapter over sessionStore.stateFlow. It then null-checks it and assigns it. The opaque type name hides the fact that this is just a cold flow of generation changes. The same field in GoogleHomeViewModel, ShareSessionViewModel, ConnectionSupervisor and others is being moved to kotlinx.coroutines.flow.Flow. Leaving this one behind would keep the codebase inconsistent.

I'm only widening the declared type of the field and the local. The construction through D9.r_2.h, the CollectAdapter arguments and the null check all stay as they are. That only compiles if D9.r_2.h's return type can be assigned to Flow, which I still need to confirm. Code that reads sessionGenerationFlow and relies on anything more specific than Flow also needs a look, probably just collect calls. Behavior should not change. A test only needs to check that the view model still builds and that it reacts to session generation changes as before.